Activities such as PuddingDetailActivity, PopupActivity and MainActivity install their Compose content through helpers named `on` and `xn`. Those names say nothing about what the code does, which makes the startup path hard to read and review. Callers should name what they actually do, and behaviour must not change.

In onCreate, PuddingDetailActivity fills the `content` launcher object with the device extra and issues a store-store fence. It then calls `on.a(this, new xn(-1486626834, true, content))`. The key, the `true` flag and the content argument appear to be the pieces of a composable lambda wrapper, and `on.a` appears to be the entry point that sets an activity's content. The only problem is the names. I plan to point every call site at the descriptively named `ComponentActivityKt.setContent` and `ComposableLambdaImpl` and drop the imports of `on` and `xn`. I will not add local wrappers, because those would just copy the same opaque names.

The key integer, the flag and the fence stay exactly as they are, so behaviour is unchanged. The same swap is needed in PopupActivity and MainActivity, and in StateHandler's list items, where `xn` also appears as a variable type. Any other references to the old names probably still need a search. A test should check that each activity still composes its content with the device extra set.